When the system recreates the Mine tab, for example after a configuration change, the car data header page loses its brand, colour, image and car id because they live only in fields. If the profile can't be fetched again, the page shows blanks. The header should keep showing what it showed before.

MineCarData2Fragment gets pinPai, color, carImage and carId through its constructor and stores them only in fields. Its own doc comment says the catch: the system recreates fragments with the no-argument constructor, so all four fields come back null. MinePersonalDataFragment has the same problem with thumb, userName and code. Normally a fresh profile response refills the pages, but when that call fails the recreated header is empty. The usual fix would be a newInstance factory that writes a Bundle. Instead I'll keep the existing constructors, since callers already use them, and override initArgs from BaseFragment. It copies the fields into getArguments() the first time and reads them back when carId is already present.

This assumes getArguments() is never null when initArgs runs, so I need to check that BaseFragment guarantees it. Keying on carId, rather than on any key, means a car id that was null on the first run still counts as stored. The same pattern goes into MinePersonalDataFragment, keyed on userName. The test should make getUserInfoData answer 201, recreate HomeActivity, and assert that the car text "大众 白色", the name "李明" and the invite-code line are still shown.